Many of the reflective wrapper classes carry @SuppressWarnings("unchecked") on methods that perform no unchecked operation. This happens in the CertificateFactorySpi meta-method constants, in the member-lookup helpers for URL encoding, decoding and stream handlers, and in the constructor wrappers for certificate exceptions and collections. The annotations hide nothing, yet they suggest an unsafe cast is present, which misleads readers. They can also trip compilers and linters that flag redundant suppressions. I want these redundant suppressions cleaned out across the wrappers, with behaviour and compiler output staying otherwise the same.

In this file, each constant describing a CertificateFactorySpi engine method builds an anonymous MetaMethod.F1 or F2. Each one holds a transient Method member, and its apply method is annotated @SuppressWarnings("unchecked"). The apply bodies make direct, statically typed calls: target.engineGenerateCRL(inStream), engineGenerateCertificate, the three engineGenerateCertPath overloads, and the engineGetCertPathEncodings accessor. The return types already match the generic result parameters, so no unchecked conversion happens. The annotation suppresses nothing.

The straightforward fix is to delete the annotation from each apply rather than move it elsewhere or narrow it. Moving it would keep the misleading signal, and there is no cast to narrow it around. I am not touching the try blocks or the comment on engineGetCertPathEncodings, which explains why it has no try. I am also leaving the lazy member caching alone.

The same pattern recurs in the companion wrappers: $getMember, get, lookupMember, findMember, and the public getMember that returns Constructor<HashSet<E>> or Constructor<HashMap<K, V>>. Those need the same review. In a few cases the suppression might still be needed. Where a raw Constructor is cast to a parameterized type, dropping it would surface a real warning. So I will remove the annotation only where the body is already cleanly typed. For the HashSet and HashMap getMember methods, which just delegate to $getMember, the cast, if any, probably lives in $getMember, so that is where to check. A good verification is to compile the affected sources with -Xlint:unchecked and confirm that no new unchecked warnings appear. Existing tests of these wrappers should pass unchanged, since runtime behaviour does not change.